Logging in this view model, and in many other classes, goes through a helper named `f` with one-letter methods such as `f.u`, and it is unclear what these do. We want these calls to use the library's readable `LogUtils` API, with no change to how results and errors are handled.

In `OutboundRewardViewModel`, both request callbacks have an `else` branch for non-zero codes. Each logs `"failed ="` plus `it.code` and `it.msg` through `f.u`, then posts an `ApiException` built from the same code and message to `errorData`. The message and the posting are fine. The problem is the `f` import from `com.blankj.utilcode.util`, whose meaning is unclear. I will switch to `LogUtils` from the same package. Each `f.u` becomes `LogUtils.i` and each `f.k` becomes `LogUtils.d`, so the level stays consistent everywhere. I am keeping the call sites as they are rather than adding a logging wrapper, because a wrapper would only add another unclear layer.

The same import and calls appear in many other view models, adapters, utils and a Java receiver, so they all need the same change. So does `PermissionUtils.w`, which becomes `launchAppDetailsSettings`, including the comment that names it. After that I will probably search the project for any remaining `util.f` imports. A test should confirm that a non-zero code still posts an `ApiException` with that code and message to `errorData`, and that a zero code in the init call still posts `it.data` to `topInitString`.